Opening a one-to-one chat currently wipes that chat's pending message entries through `clearChatMessages` right away, on the same path that groups and broadcasts use. For one-to-one chats, the read-status flow through the fire manager should decide what happens to that state, so the local clear should only happen for groups and broadcasts. Separately, the group-call participant tracker should be stopped together with the chat screen's other subscriptions, not through its own lifecycle override.

In `markRead`, group and broadcast chats call `markMessagesRead` on the repository, and one-to-one chats call `getFireManager().markStatusRead`. After that branch, `clearChatMessages(chatId)` runs for every kind of chat. For one-to-one chats this clears the chat's state right after `markStatusRead` is called, and that call's work is probably what should own that state. I will move the clear call into the group/broadcast branch. The notification dismissal through `CallNotificationBuilder` stays unconditional. I still need to check whether `markStatusRead`, or what follows it, clears the messages for one-to-one chats. Otherwise the entries would never be cleared.

The `ParticipantTracker` is a field used only to stop it in an `onDestroy` override. Since the activity already exposes `getDisposables()` and hands it to `CallLauncher`, I can make the tracker a local variable and register its `stopTracking` with `Disposables.fromAction`. That removes both the field and the override. One thing to verify is when `BaseChatActivity` disposes that container. If it does so in `onDestroy`, the behavior is the same as now. If it does so earlier, such as in `onStop`, the call bar would stop updating after the activity is backgrounded and returns. I also need to check that the `Disposables` import is present.

A test should open a one-to-one chat and check that `clearChatMessages` is not called, while a group or broadcast chat still calls both `markMessagesRead` and `clearChatMessages`. For the tracker, a test should destroy the activity and check that `stopTracking` runs exactly once.